Messages carry an "expired" state, but it is lost when a Msg goes through stream serialization. It also has no effect on equality, hashing or the debug string. After a round trip an expired message comes back as not expired, and two messages that differ only in expiry compare equal. Expiry needs to survive serialization like the other flags, such as isHidden and isImportant, so that expired messages stay expired across process boundaries and caches.

Today the Msg base class reads and writes its common fields in a fixed order: the ids and time, from, and then the three booleans isIncoming, isImportant and isHidden, followed by the syncState ordinal. The isExpired field is not among them. A deserialized Msg therefore always gets the default for expiry. equals, hashCode and toString also ignore it, which hides the problem in tests and logs. The fix is to treat isExpired exactly like isHidden. I write it immediately after isHidden and read it back at the same position, ahead of syncState. Read and write must match exactly, or syncState's ordinal would be read as a boolean and everything after it would shift. I also include it in equals, fold it into hashCode with the same 31-multiplier pattern, and print it in toString. I am not making it a separate optional trailer, because the other flags are read in a plain fixed sequence.

Adding a field to the stream changes the format, so any persisted blobs written by the old layout would probably no longer deserialize cleanly. Whether anything stores these long-term still needs a look. Subclasses call into this base serialization, so they pick the change up automatically. A round-trip test should pin this down. MsgFromUserTest can set isExpired = true, together with a non-trivial attachList such as a doc and a market attach. Then it can check that the deserialized object equals the original, so the field's position and its inclusion in equals are both covered.